HelloFragment does not hook into the real fragment lifecycle. Its bus field and its setup and teardown overrides use unclear names such as a(Bundle), z() and b_2, so the fragment's event-bus registration may never run as intended. It should register on creation and unregister on destruction through the standard lifecycle, the same way the other content fragments do.

Today HelloFragment declares its bus as com.squareup.a.b_2 and overrides a(Bundle) and z(). It calls bus.a(this) to register and bus.b(this) to unregister. Those names do not line up with Android's onCreate and onDestroy or with Otto's Bus.register and unregister. So the matching pair the comment promises depends on names whose meaning is unclear. The injection hook, injectDependencies, also differs from the name other fragments are moving to, which is inject(FragmentVisitor). The app component call is now visit(this) in TicketFragment and SessionListFragment, so I am changing this fragment to match them instead of keeping a one-off naming.

I am typing the field as com.squareup.otto.Bus and overriding onCreate and onDestroy. Injection via getAppComponent().visit(this) has to come before bus.register(this), because bus stays null until then. I also need to update the comment that refers to z(). A test should check that the fragment is registered on the bus after onCreate and unregistered after onDestroy, with no second registration. I still need to confirm that BaseContentFragment declares inject(FragmentVisitor) as the abstract hook.